The measuring-screen journeys (placing pins, stepping back, computing area and the fee, starting new work) need tests, but the shared registered-screen test fixture can only build the screen, send fixes and pick menu items. Tests should be able to place a plot of pins, answer the wage prompt, and read the screen's output and detail labels. The work counter should start from a consistent value in every test. Pin placement should exist once, not be copied in each test class.

The fixture builds the activity, fills GeoConverter's value tables and sets sourceText. Tests can already drive it through fix() and menu(). PanelTest has its own private pins() that switches to the calculator menu, sends a good fix at each point and clicks pakmudButton after each one. The new measuring tests need exactly that too, so I'm moving it into the fixture as pins(double[][]). It returns the screen so calls can chain, and PanelTest's version just delegates to it.

Computing area brings up a wage dialog. Its view is a single EditText, and in this app the confirming button is BUTTON_NEGATIVE, not positive; the registration test treats the buttons the same way. So wage(rate) takes the latest AlertDialog, types the rate, clicks the negative button and idles the main looper so the label update runs before any assertion. A label() helper joins outputLabel and detailLabel with a "|" so one assertion can check both lines.

GeoConverter's fields are static, so intQ carries over between tests in the same JVM. The new-work flow increments it, and NewWorkListener now also takes the work name from its input. I'm seeding intQ from prefs "a1" plus one, which is probably what the activity itself derives on start, so tests that check the work number stay deterministic. That link still needs a look. Tests should pin down the flagU and indexW changes on back, the fee text after wage(), and the label text after new work.